When submitting a card application, users whose isManageFivePlus is 1 are always required to choose a post type. When the post type row is hidden, they get a "请选择职务类型" toast they cannot resolve and submission is blocked. The post type should only be required while that row is actually shown.

Right now the submit validation in CardApplyFragment checks only fragment.userInfo?.isManageFivePlus == 1 before requiring fragment.postType to be non-empty. The comment assumes those users always see the post type row, but the row's visibility can probably change, so a hidden row still triggers the requirement. The user can't fill in a field they can't see, and the form stays stuck on the toast.

I'll keep the isManageFivePlus condition and add a check that the sltPostType view (a CustomEditTextClearView) is View.VISIBLE, found through fragment.requireView(). Tying the check to what is on screen keeps validation in step with the UI, and it avoids keeping a separate flag that could fall out of sync. requireView() throws if the view is gone, but this runs during a submit click, so the view should exist. A test should cover four cases: isManageFivePlus 1 with the row visible and no postType shows the toast; the row hidden lets submission go through; the row visible with a postType set passes; other users are not affected.